The equalizer screen, like the rest of the app, still wraps every findViewById lookup in an explicit cast to Switch, SeekBar, Button or ListView. With the current SDK, findViewById is generic and infers the view type from its target, so those casts are redundant. They clutter the code, trigger lint warnings and make the view-binding blocks harder to read. The goal is to drop them across the project, including the equalizer activity and its presets dialog, without changing behavior.

In the equalizer activity's onCreate, the cargarpresets button, the three switches (sw, sw2, sw3) and the seekbars (skb1 through skb5, virt and bass) each get an explicit cast on their findViewById result. The presets dialog does the same when it fetches listapresets from the inflated view. Because findViewById now returns a generic T extends View, the compiler infers T from the field or local type, and the casts add nothing. I am removing them and leaving the ids, the fields and the order of assignment untouched. The same cleanup is going into MainActivity, gestorcola, selec_carpeta, tab3, historial and the other files, so the whole codebase reads the same way.

This only works if the project compiles against SDK 26 or later. Before that, findViewById returns View and the code would fail to compile. I should confirm compileSdkVersion in the build configuration. The declared field types also have to match the actual widgets in the layouts. Inference does not check that. A mismatch still fails at runtime with a ClassCastException, now at the assignment instead of at the cast, so the runtime behavior is the same. At one call site, the bass assignment, a stray double space remains, and I am leaving it. There is no new logic to test. A successful build, plus opening the equalizer and the presets dialog without a crash, is enough to confirm the change.